When a FileDto is built from a data source, the input stream taken from it is read fully into memory and then never closed. This leaks file handles or other resources on every conversion. The stream should be closed once its bytes have been read.

Right now the conversion in FileDto calls ds.getInputStream().readAllBytes() inline and writes the result into a ByteArrayOutputStream. The comment even admits the stream is not closed. Whatever backs the data source, whether a file, a socket or a temp upload, keeps its handle until garbage collection gets to it, if it ever does. Under repeated calls that adds up. I'll keep the in-memory read and its heap bound, since that behaviour isn't what's being changed. I'll just wrap the stream in try-with-resources, so it closes on success and also if readAllBytes throws.

An exception from close() now surfaces too. It probably lands in the surrounding try and gets turned into a BGException like any other read failure, but that handling still needs a look. The comment needs updating to say the stream is closed. A test should hand in a data source whose stream records close(), then check that close() is called after a normal read and after a read that fails.